Our JSON model classes mark their wire keys with an annotation whose name, hy.c_2, says nothing about what it does. We want them to use Gson's standard SerializedName annotation, so key mapping is readable and ordinary Gson tooling recognises it, with every JSON key unchanged.

ElviRiaOptionsResultInfo maps three fields to hyphenated keys with @c_2: deliveryOptions to "delivery-options", itsoLocations to "itso-locations" and goldcardFare to "goldcard-fare". These keys differ from the field names, so the annotation does real work. If the replacement does not carry the same names, those fields quietly come back empty or false. What hy.c_2 actually is remains unclear. Gson honours SerializedName natively, so swapping the import and annotations gives the explicit, standard form. I prefer that to keeping hy.c_2 or wrapping it, since the same swap has to happen in every model, in both Java and Kotlin.

Kotlin models must keep any existing @field: use-site target. The enums TicketState and SavedPlaceCategory annotate their fields too, and those swap the same way. Parcelable code is unaffected. I still need to check whether anything else references hy.c_2 after the swap. A test should deserialize JSON containing the three hyphenated keys into ElviRiaOptionsResultInfo, serialize it back, and assert the same keys and values.